Opening the seed list changes the player's inventory. The panel works on the list that the effect table returns for kind 17 (seeds). It drops seeds whose count is not above zero, and the page and fillList then take items out of that same list. The inventory's own seed entries vanish as a side effect. The panel should show the same seeds as before and leave the inventory untouched. It also needs to compile against the renamed activity, cache and user APIs that the other panels now use.

Right now onDataLoaded takes the list from GameData.effectTable.getItemsOfKind(17) and iterates it, removing seeds with a count of zero or less. After that, the result page and fillList remove items from it too. If getItemsOfKind returns the table's backing list, and the mutation showing up in the inventory suggests it does, every open of this panel eats into the player's data. I'll wrap the result in a new ArrayList and note in a comment why the copy matters. I'm not changing getItemsOfKind to return a copy. Other callers may rely on its current behaviour, and the panel is the code that mutates.

The rest is alignment with APIs renamed alongside this. The plant cache's getSuitability becomes getEffectRate, and the threshold stays at 100 or more. The plot's getNickName becomes getNickname. For the view lifecycle I'll follow the other panels. onOpen gets the layout through activity.getViewAt and attaches it with activity.addView. onClose calls activity.bindView(root), as HouseListView and QuestDetailPanel do in their onClose. It then calls super.onClose(), which HouseListView now calls too, though before bindView. ListPage's close logic probably needs to run for list teardown, and this panel was skipping it.

A test should open the panel against an inventory that holds some seeds with zero count. After the panel loads, the inventory's kind-17 list should still have the same size and contents. The panel should still leave out the zero-count seeds. The usable and unusable split should be unchanged: a seed is usable only if its stage is at most the player's level and its rate is at least 100. Closing and reopening the panel should not leave a duplicate root view attached.